The report dialog with the embedded map has two problems. First, filling in the street and place fields from the map position does a geocoder lookup on the calling thread. That lookup can hit the network, so the dialog can stall or freeze. Second, when the dialog is recreated (for example after rotation), a second map fragment is stacked into the map container. Also, a missing locality shows up as the text "null" in the place field. The address fields should fill in without blocking the UI, and the map should appear exactly once after recreation.

Right now updateAddressFields builds a Geocoder and, if latLng is set, calls getFromLocation right where it is invoked. That is often the UI thread, via the delayed Handler set up in onMapReady, whose comment says the Handler is bound to the thread running onMapReady. getFromLocation can do network I/O, so it must move off that thread. I'll wrap the lookup in a plain new Thread. The setText calls for standortOrt and standortStreet then have to go back to the UI thread, and I'll post them through standortOrt.post. An AsyncTask or executor would also work, but a short-lived thread plus a View post is the smallest change that fits the existing structure.

Moving the work into a lambda brings capture rules with it. latLng is a field that may change while the lookup runs, so I'll snapshot it into a final local position and use that for both the null check and the coordinates. The street variable is reassigned after the number stripping, so I'll put the cleaned value into a new final streetName. ort is built up step by step, so it gets copied into a final place before posting. While I'm in there, I'll only append region when it's non-null. Today getLocality returning null produces "null" in the field. The address field is still written from the background thread. That's acceptable for now, but worth remembering. The comment in onMapReady should also change to say the geocode starts there rather than runs there.

For the map, the code looks up an existing SupportMapFragment by MELDEN_MAP_FRAGMENT_TAG and then overwrites the result unconditionally with newInstance. It then always adds it to R.id.map_melden. After a recreation the child fragment manager has already restored the old one, so we get two maps. I'll only create a new instance when the lookup returns null, and only call ft.add when the fragment isn't already added. The commit and getMapAsync(this) stay as they are, so onMapReady still fires for the restored fragment.

A test should check several things. updateAddressFields must return without blocking and the fields must fill in afterwards. A null postal code or null locality must not produce "null" text. A position change mid-lookup must not cause inconsistent coordinates. Rotating the dialog must leave exactly one fragment tagged MELDEN_MAP_FRAGMENT_TAG in the child fragment manager, and the map callback must still arrive. One open point is the post after the view is detached. That is probably harmless, but it still needs a look.